The date-conversion code in GeoToolsBasedFeatureProxy assigns results to local variables only to return them on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. It should be tidied so each result is returned directly, with behaviour unchanged.

In two places the code stores a value in a temporary and returns it at once. One is the result of convertWfsDateValue(originalValue), held in convertedValue inside a try that catches DisyIOException and rethrows it with the attribute name added. The other is the result of IOgcConstants.PERSISTER_DATE_FORMAT.parse(text), held in date inside a try that turns ParseException into a DisyIOException naming the text. Neither local is used for anything else, so returning the expression directly keeps the same behaviour. Both calls stay inside their try blocks, so exceptions are still caught and wrapped the same way.

This is a cleanup in a single file, probably driven by a lint rule, so it needs no new tests. The existing tests for parsing dates and for the wrapped-exception messages should pass unchanged. That is enough to show nothing shifted.